The SDK's logging helper goes by an odd name, Logger2, and every class that logs (DeviceInfo, NetClient, ActivityStack, PayStatusPoller, PayApiClient and others) has to refer to it that way. The preference helper has a similar oddity: a putInt2 write method sits next to a getInt read method. The names make the code harder to read and search, and they suggest a second or legacy variant where there is only one. We want the helper called plainly everywhere, and logging behaviour must not change.

Today DeviceInfo reaches the logger through Logger2 in several places. getUUID logs an error when CloudUUID.getCloudUUID throws and another when it falls back to the hard-coded default. It also logs the resulting uuid at debug level. getMacAddress logs debug lines when the NetworkInterface or its hardware address is null, an error when an exception is caught, and the final MAC string. getSystemProperty logs an error when the reflective call fails. Every call passes the "app_pay_sdk" tag and a message. None of this logic is wrong; only the class name is awkward. Where Logger2 came from is unclear, and the name hints at a second logger that does not seem to exist.

I am renaming the class to Logger rather than adding a Logger alias beside Logger2. Keeping both would leave two names for one thing, which is the confusion I want gone. That means every call site has to move at once. That covers this file, NetClient along with its import, ActivityStack, PayStatusPoller, PayApiClient, and probably other files that still need a look. PayStatusPoller also calls PrefsStore.putInt2 while reading back with getInt, so I am renaming the write to putInt at the same time. Two SDK packages each hold their own Logger2 (com.yunos.tv.apppaysdk.device and com.zalmevik.hitvgame.sdk.util), so both need the same rename and matching imports. DeviceInfo has no import line to touch, which suggests it shares a package with the logger class.

The risks are a leftover reference that breaks compilation, or an existing class also named Logger colliding with the new name. I will check both. Tags, message strings and the error/debug/info levels stay exactly as they are. A build must compile with no remaining Logger2 or putInt2 references. A quick test should show that getUUID still returns the default when the UUID is empty, and that the prefs written through putInt read back through getInt.